The vault settings are not wired up end to end. Turning on "erase after failed attempts" does not survive an app restart. The Settings screen and its helpers expect the vault to hold a network proxy choice with host, port and credentials, a scrypt work factor, an onboarding-finished state, and a way to empty the trash. The vault provides none of these, so they do not hold together. Emptying the trash should also remove the keystore keys of identities deleted for good. Resetting the vault should bring the proxy choice and onboarding back to their starting state.

Right now `Vault` initialises `eraseOnFailure` from the preference key "eraseOnFailure". The settings toggle writes "eraseAfterFailedAttempts" when the option is switched on. The value is therefore written under one key and read from another, and after a restart it always falls back to false. I'll read from "eraseAfterFailedAttempts" so the vault reads the same key the toggle writes. That seems better than renaming the key in the toggle, because the vault is the single place that loads the value.

The second need is the set of members that other classes already use against the vault. `VaultActions` and `VaultSettingToggle` go through `prefs`, `needsOnboarding`, `trashedRecipients`, `trashedIdentities`, `saveTrash`, `deleteIdentities` and `setProxyType`. `ProxyCredentials` takes a `ProxySettings`. For the proxy type I'll use a Compose `mutableStateOf(ProxyKind…)` so the Settings UI recomposes when it changes. It loads from the "proxyType" preference by enum name, with NONE as the default, and `setProxyType` updates the state and persists it together. Storing the name rather than the ordinal keeps the stored value independent of enum order. Host, user and password fall back to empty strings. The port falls back to 0, meaning "unset". That fits `createClient`, which rejects a port outside 1 to 65535 whenever a proxy kind other than NONE is chosen. A `proxyConfig` getter builds a fresh `ProxySettings` on every read, so the client cache key reflects the current preferences.

`scryptWorkFactor` is a plain preference-backed Int defaulting to 18. `needsOnboarding` has to be a `@JvmField var`, because `VaultActions` is Java and assigns the field directly after persisting "hasCompletedOnboarding". Its initial value is the negation of that stored flag. `saveTrash` just delegates to `save()`. A separate name keeps the intent clear at the call site, and I don't need to change how saving works.

`deleteIdentities` becomes an instance method, because `VaultActions` calls it on `this.vault`. It walks the identities it is given, skips any without a `keystoreAlias`, and asks `VaultKeys.deleteKeyAlias` to drop the key. I'll wrap each deletion in `runCatching`. One keystore failure then does not stop the remaining aliases from being removed or break the trash flow, and the vault contents have already been saved by that point. A key that can't be removed is simply left in place.

The reset path already sets the erase, screenshot and grace settings back to their defaults. I'll also set the in-memory `proxyKind` back to NONE and `needsOnboarding` back to true, so a reset vault starts like a fresh install. Whether the stored proxy preferences and the onboarding flag are cleared there too depends on how the reset clears `prefs`, and that still needs a look.

Tests should pin down several things:
- Writing "eraseAfterFailedAttempts" and then constructing a new `Vault` yields `eraseOnFailure` true.
- `setProxyType` survives a new instance, and `proxyConfig` mirrors the host, port and credentials that were set.
- A missing port reads as 0 and makes `createClient` refuse a non-NONE proxy.
- `scryptWorkFactor` defaults to 18.
- `needsOnboarding` flips after kind 0 of `VaultActions` persists the flag.
- `deleteIdentities` ignores identities with a null alias and keeps going when one deletion throws.